The set wrapper inside setCountry checks its arguments for null through setPointTitle.Main$1, a project helper whose name and contract are unclear. The same pattern appears across many classes. We want these checks to use the Kotlin runtime's standard parameter null-check instead, so the intent is obvious to readers. Null arguments should still be rejected exactly as before, and valid calls should still pass straight through to the backing set.

The nested $values class in setCountry wraps a Set<Object> held in forNumber. Its private constructor null-checks the set through setPointTitle.Main$1(set, ""). So do removeAll, retainAll and containsAll with their collection argument, and toArray with its array argument. Each method then calls the matching forNumber method, except toArray, which goes to getRewardItemBuilder.Main$1. Nothing at these call sites shows what setPointTitle.Main$1 does, and that makes the code harder to trust. Kotlin already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this job. Other classes are being moved to it in the same pass, with setPointTitle.Main$ACTIVITY_TYPE becoming Intrinsics.areEqual. I'll add the import and call Intrinsics with the same arguments, including the empty message string and the (Object) cast in toArray.

I am not adding hand-written null checks or Objects.requireNonNull. Keeping the Kotlin intrinsic keeps these classes consistent with the rest of the pass. It probably also keeps the exception type close to what Kotlin callers already expect. One sibling call site is written as o.Intrinsics rather than the imported class, and it probably still needs a look. Tests should check that passing null to the constructor, removeAll, retainAll, containsAll and toArray throws. They should also check that non-null calls still give the backing set's results.